When loading the palace list in LookPalaceActivity fails, the user usually gets no feedback. Only a failure that looks like a connection error shows the "网络开小差，请重试" toast, and every other failure passes silently. Any failed request should show that retry toast so the user knows to try again.

Right now `onError` in the request callback checks whether `e.toString()` contains the class name of `ConnectException`. Only in that case does it show the centred `CustomToast`. Timeouts, unknown hosts, SSL problems and parse failures reach `onError` with other exception types, so the screen stays quiet. Matching on the exception text is also fragile: a wrapped exception or a different message format can slip past. I could widen the check to an `instanceof IOException` test or walk the cause chain. But the message is a generic "try again" prompt, and the user can do the same thing whatever the cause, so filtering buys nothing.

I'll drop the condition and show the toast on every `onError`. The `java.net.ConnectException` import is then unused and goes too. The toast text, duration and gravity stay as they are. A test should fail the request with a non-connection exception, such as a timeout, and assert that the toast appears.